Several accessors on GameMain have names that no longer describe what they return. The one that hands back the battle stage is called a HUD controller, the battle scene comes back from a "help controller", and the battle room screen from a "shop controller". The loading screen and the role name view have the same problem. Anyone reading the battle code or writing tests against it has to remember the mapping by heart, and mistakes are easy. Each accessor should be named after the object it returns, with every caller, tests included, updated and game behaviour left exactly as it is.

Today BattleStage reaches its collaborators through GameMain accessors whose names point at the wrong thing. In handleKeyMovement it calls GameMain.getHelpController().useSkill() when key 62 (SPACE) is held, then checks getHelpController().getTouchPoint() to let a non-zero joystick direction win over the keyboard. Kill titles, hideRevive, and the first-kill and streak logic all go through getHelpController(), even though those methods belong to BattleScene. When a new role actor is built, initActor receives GameMain.getHudController(), which is really the battle stage. The map index is stored and read through GameMain.instance.getShopController(), which is the battle room screen.

The cause is naming, not logic. The classes are BattleStage and BattleScene, yet the accessors talk about HUD, help, shop, level and inventory controllers. This makes code like BattleScene's battleInfo field, set from getHudController(), hard to follow. It also makes the rank board reading getHudController().players look like it reads from a HUD when it actually reads the stage's static player list. I want each accessor named for its type: getBattleStage, getBattleScene, getBattleRoomScreen, getLoadingScreen and getRoleNameView.

I am renaming outright rather than adding the new names as aliases beside the old ones. Keeping both would leave two ways to reach the same object, and the confusing names would survive in new code. A pure rename is mechanical, and the compiler finds every caller I miss. I am also keeping every call site's shape. In initActor I could pass this instead of GameMain.getBattleStage(). That is probably the same instance, but I have not confirmed that GameMain always holds this exact stage, so the call stays a lookup through GameMain.

There are a few odd spots I need to treat carefully. In reConnect, resetBattle and the stage init, GameMain.getHudController() is called as a bare statement whose result is discarded, just before battleRunning is set. I do not know whether the getter has a side effect such as lazy creation, so I am renaming these calls in place and not deleting them. A behaviour-preserving rename is not the place to prune them. The SPACE-then-joystick ordering in handleKeyMovement also stays as it is. The skill fires before the touch-point check, and the comment there already says so.

Other files need the same rename. GameMain must rename the accessors themselves. BattleScene uses the stage for battleInfo, the rank list, fillRankList and noticeStyle, and the scene for the timeup overlay call in act. GameMessageHandler routes reconnect, battle reconnect, initRoleSprite, select-battle-type, the loading flag and the busy flag through the old names. BattleTest looks up the terrain layer and the revive and fuhuo widgets through them. Any other caller in the project still needs a search, because a missed one fails to compile rather than misbehaving, and that makes the search cheap to finish.

For verification, the key point is that nothing observable changes. The existing BattleTest should pass unchanged apart from the accessor names. It still expects the terrain layer to have more than one child, the monster, tower and player counts to read "12 4 3", the rank board to reorder after a kill, and the revive flow to work. If that test and a build of every module succeed, the rename is complete. A test that checks getBattleStage() and getBattleScene() return the live stage and scene during a battle would also guard against mixing the two up later.